The list screens talk to the pull-to-refresh layout through short, meaningless members such as `p()`, `h()`, `k(...)`, `i(300)` and fields `B`, `C`, `V`, `W`, `u(...)`. The builder's `onRefresh` callback is typed as `dh.e_2`. Nobody can tell from the code what starts a refresh, what ends one, or what turns pull-refresh on or off. These calls should use the refresh layout's named public API: check whether it is refreshing, auto refresh, finish refresh with a success flag, enable or disable refresh and load-more, and set the header and refresh listener. `onRefresh` should take the library's `RefreshLayout` type, and current behaviour must not change.

Today `RefreshHelper` drives the refresh layout through members whose names say nothing. From how they are used I read them as follows. `p()` is a guard before starting or stopping, so it is "is refreshing". `h()` starts a refresh, and `k(Boolean)` ends one with a success flag. `B` is the enable flag for pull-refresh. `W` holds the refresh listener, and `u(...)` takes the `ClassicsHeader`. The same pattern shows up across `BaseListFragment`, the activities and the lazy fragments, where `i(300)` is a delayed auto refresh. So this is a naming problem, not a logic one. The goal is to call `isRefreshing`, `autoRefresh`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener` on the library's layout type.

I'll map each call one to one and leave the control flow alone. The load trigger still refreshes only when the layout is not already refreshing. In `onResult`, a null result clears the adapter and calls `finishRefresh(true)` only if refreshing. A successful result, on the first page or a later one, also ends with `true`. Failures end with `false`, and both branches keep the `isRefreshing` guard. The trailing check still turns pull-refresh off when `builder?.enableLoadMore == false`. In the builder, `setEnableRefresh(enableLoadMore)` keeps the current coupling between the load-more flag and pull-refresh. That coupling looks odd, and it is worth a separate look, but it is existing behaviour and not part of this rename.

The two flags in the builder need the most care. I read `C = false` as turning off the layout's own load-more, which fits, because paging is handled by the adapter's load-more. That becomes `setEnableLoadMore(false)`. I am less sure what `V = true` controls, and I am not writing a named setter for it. I still need to check which library property it maps to. If it is not already the default, it needs a named equivalent so the setup does not quietly change.

I'll retype `onRefresh` from `dh.e_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, because that is what the listener hands over. The listener object passed to `setOnRefreshListener` keeps its current class, `androidx.fragment.app.c_2`. I don't know why it carries that name, and renaming it is a separate step. The same goes for `GridLayoutManager.q(1)`, whose meaning is unclear. I'm leaving it as is here.

Every caller has to move with this. `BaseListFragment` needs its enable toggles, `autoRefresh(300)`, listener set and clear, the hidden-state finish, and the offline finish with `false`. The activities and fragments that use `CallbackRouter` listeners and `finishRefresh(true)` on load need the same update. Any other file that assigns `onRefresh` must accept the new parameter type. I'll search for the remaining short names so none are missed.

Tests should pin down behaviour, not names. Triggering a load while already refreshing must not start another refresh. A null result must empty the adapter, and `finishRefresh(true)` must be called only if refreshing. A refresh error must finish with `false` and show the empty view only when the adapter is empty. A later-page error must call `loadMoreFail`. `enableLoadMore == false` must leave pull-refresh disabled after any non-null result. The built layout must have its header and listener set, and the layout's own load-more must be off.